The test helper that starts the app already logged in seeds the saved password as plain "123456". The real login flow stores an MD5-hashed password, so the seeded state does not match what a user would have. Tests that begin logged in should start from realistic saved credentials.

Today startLoggedIn in AppTest writes "13800000000" under "login_info" and the literal "123456" under "login_pwd" through SharedPreferenceUtil. Then it builds StartupActivity and expects MainActivity. The login test I'm adding checks that a real login stores Utils.getMD5Pass("123456") under "login_pwd". So the helper seeds a value the app itself never writes. StartupActivity probably replays the saved password to the StoreServer stub. If so, a plain value either fails the auto-login or only passes because the stub is lenient in a way the real path isn't. Either way the shortcut drifts from the real flow.

The fix is to store Utils.getMD5Pass("123456") in the helper, which needs an import of Utils. I'm reusing the app's own hashing rather than hard-coding a hex digest, so the helper follows any change to how passwords are hashed. I still need to check how StartupActivity and the stub handle the stored value. startWithSavedLoginOpensMain pins this down, and loginSavesCredentialsAndOpensMain confirms the stored format matches.